The local player is reached as `GameMidlet2.selectedRoom`, which reads like a room selection, not the signed-in user. That misleads anyone reading the start, ready and money checks. The code should name the local user clearly and consistently across all table and game handlers.

Today `GameStartCommand` reaches the local player through `GameMidlet2.selectedRoom`. It uses it twice. The readiness loop skips the local player's own `ready` flag by comparing ids with it. The stake check compares `game.betAmount` with its `getMoney()`. The object clearly holds the user's id, money and score, so the name is simply wrong. I'm moving those reads to `GameApp.user`. The logic stays exactly the same: any other player not ready, or any seat with id -1, still makes the start return silently. A bet above the user's money still shows the same alert.

This only works as a project-wide rename. `StartCommand`, `GameStartRoomCommand`, `TableHandler`, `TableUpdater` and `RoomActions` all need the same swap. The other holder classes need it too: `MainController.selectedRoom` becomes `user`, and the screen fields get names like `phomScreen` and `resultsPanel`. Otherwise the build breaks. A test should pin down that a user holding exactly `betAmount` can still start, and that an empty seat still blocks the start.